The test helpers for waiting on a dialog and for looking up a view id by name are each written out separately in several test classes. Some tests even borrow another class's static helper. Make these shared helpers of the test base class so every test waits for dialogs and finds ids the same way.

Right now SsoStartTest waits for LoginHistoryDialog with a hand-written until() over ShadowDialog.getLatestDialog(). AccountDialogsTest has its own static awaitDialog. RealNameAndToolsTest calls AccountDialogsTest.awaitDialog and keeps a private id() built on LCMResource. RegionAndPasswordTest builds the resource lookup inline, and GameTest.type does the same lookup through the dialog's decor view. That is the same logic in several places, and some tests depend on another test class. I'll move awaitDialog and a name-to-id helper into GameTest as protected static methods. The id helper resolves through the RuntimeEnvironment application's resources and package name rather than LCMResource, so tests don't depend on the SDK's resource utility.

Then type() uses id(). Each caller drops its own copy and the imports that only served it, such as ShadowDialog in SsoStartTest and LCMResource elsewhere. Behaviour should stay the same. awaitDialog keeps the latest-dialog, isShowing check. SsoStartTest should still pin that the history dialog appears and that SdkLogined is not sent.